When the OPAX data is parsed from a stream that delivers bytes in small chunks, such as a network response, the atom headers, the version field and the per-entry 4-byte values can come back only partly filled. The parser then works from garbage sizes and names. Each fixed-size field should be read completely, and a short read at the end of the stream should stop parsing cleanly.

Right now the extractor calls fis.read(atomSize), fis.read(atomName), fis.read(acgyVersion) and fis.read(_nd) and assumes each fills its buffer. InputStream.read(byte[]) only promises at least one byte. On a socket or a buffered HTTP body, a 4-byte field can arrive split, and the rest stays zero or stale. wherein still advances by 8 as if all bytes came, so the walk through the atoms drifts. The entry loop only checks for a negative return, so a 1–3 byte tail gets parsed as a whole little-endian int. I'll add a small private readFully that loops on read(buf, off, len) until the buffer is full or read returns negative, and returns the count. I'm not using DataInputStream.readFully because its EOFException would break the existing code that tolerates end of stream and keeps the values read so far.

In the entry loop I'll break when the count is less than _nd.length, which treats a partial trailing value the same as end of stream. The atom and version reads still ignore the returned count, the same as today. A test should feed a stream that returns one byte per read and confirm the parsed version and values match a normal parse. It should also check that a stream ending mid-value keeps the earlier entries and drops the partial one.